Our search list listeners implement an interface with an unclear name, `c_2`, whose only method is `a`. The KDoc has to describe the handlers as "a" and "b", which tells a reader nothing. Child-click handling on search history items should use the adapter library's standard child-click listener and its named callback, so the code and docs say plainly what each handler does.

Right now `SearchListListener` and `DictSearchCallbacks` both implement `n1.c_2` and override `a(adapter, view, pos)`. In `SearchListListener` that handler hides the keyboard and asks the user to confirm deleting the history entry at `pos`. Its signature (a `BaseQuickAdapter`, a `View` and an `Int`) matches the adapter library's `OnItemChildClickListener.onItemChildClick`. Replacing `c_2` with that interface gives the method a real name and lets the KDoc say onItemChildClick and onItemClick instead of a and b. Adding a wrapper or alias around `c_2` would keep the unclear type alive, so I'd rather drop it from these classes. The cast contract stays the same: the owner must be a `DictSearchFragment` for child clicks and load-more, and a `DictVerbSearchFragment` for item clicks. A wrong owner still throws on the cast.

Every caller that registers these objects as child-click listeners, probably through the adapter's setOnItemChildClickListener, has to accept the new type. Any other implementers of `c_2` need checking too. A test should confirm that a child click on a history row hides the keyboard and shows the delete confirmation. It should also confirm that load-more still reaches the `DictSearchFragment`.